The flow-handling code models flows and collectors with its own project types, FlowSource and FlowSink, instead of the kotlinx.coroutines types. The saved state and the tests should use the real Flow and FlowCollector, so the code matches what Kotlin produces and works with real flows.

Right now ResumableContinuation keeps its saved flow as a FlowSource and its saved collector as a FlowSink. In CoroutinePiecesTest the lambda sink, which records each value in seen and then calls DelayKt.delay(1L, k), is typed as FlowSink. Meanwhile the SuspendTask body already calls FlowKt.flowOf(1, 2).collect(collector, k) on the real kotlinx API. So the local types sit next to the library ones without adding anything. I want the saved fields to become Flow and FlowCollector, and I want the test's sink typed as FlowCollector. That keeps it a lambda of the shape (value, k), which means FlowCollector has to work as a functional interface from Java here.

Other files probably still mention FlowSource and FlowSink, and each of those needs a look before the old types can go. The test should pin down that a FlowCollector lambda, when driven through the SuspendTask, still sees 1 and 2 in order and suspends on the delay between them.